When storage permission is refused with "don't ask again", MainActivity re-requests it right after the denial. Android refuses the repeat straight away, so the app keeps asking in a loop that goes nowhere. It should ask again only when a rationale would be shown, so a plain denial is not retried.

Today the denied branch of onRequestPermissionsResult in MainActivity probably asks for the permissions again without any check. That made sense for an ordinary denial. After "don't ask again", though, every new request is refused at once and lands back in the same callback. The same pattern shows up in LetsGoActivity, so that screen needs the same fix. The signal the platform offers is shouldShowRequestPermissionRationale. It returns false once the user has picked "don't ask again", so I gate the repeat request on it. I don't count retries, because a counter would still make pointless requests. What the app does instead when it won't ask again, such as explaining or closing, still needs a look.

The test first feeds a double denial while no rationale is set, then asserts that getLastRequestedPermission is still the same first request. After that it marks the first permission as needing a rationale through the shadow package manager and denies again. Now a new request must appear, which keeps the existing retry behaviour pinned. LetsGoTest gets the same pair of steps.